The font-rotation value manager is hard to read and easy to break. It uses bare magic numbers: 11 for the degree unit in every float value it builds and in the check that accepts float values, and 5 for the property type it reports. Nothing says what these numbers mean, and the class comment itself refers to "unit code 11". I want the numbers replaced with the named constants from the CSS DOM and Batik libraries. Parsing, unit conversion and validation should behave exactly as they do now. Only readability and maintainability should get better.

Today `FontRotationManager` turns degree, gradian and radian lexical units into a `FloatValue` tagged with `(short) 11`. Gradians are scaled by 180/200 and radians by 180/π, so downstream code only ever sees degrees. `createFloatValue` accepts a unit only if it equals 11 and otherwise throws `createInvalidFloatTypeDOMException`. `getPropertyType` returns 5. The logic is correct, but the meaning of both numbers is hidden. Anyone who checks this against the `CSSPrimitiveValue` unit codes or the SVG type table has to look the values up by hand, and a typo would compile without complaint.

In the W3C DOM, `CSSPrimitiveValue.CSS_DEG` is the short constant for degrees, and I expect it to be 11. `SVGTypes.TYPE_ANGLE` in Batik's util package is probably 5. I still need to confirm both values before I rely on them, because the whole point is that behaviour stays identical. Using these library constants is better than adding private static fields to this class: the values are defined by the DOM/Batik contracts, not by this manager. Since `CSS_DEG` is already typed as short, the `(short)` casts can go, and the `FloatValue` constructor calls become simpler.

I need two new imports, `org.w3c.dom.css.CSSPrimitiveValue` and `org.apache.batik.util.SVGTypes`. The class Javadoc and the comment in `createFloatValue` should name `CSS_DEG` instead of "unit code 11", so the documentation matches the code. The conversion arithmetic stays as it is, including the explicit float cast on the radian branch that narrows the double result produced by `Math.PI`. The INHERIT branch and the final exception path stay as they are too.

Tests should fix the behaviour that must not change. Degree, gradian and radian inputs should all produce a value whose unit type is `CSS_DEG`, with 100grad giving 90 and π rad giving 180. `createFloatValue` should accept `CSS_DEG` and reject any other unit, for example `CSS_RAD`. `getPropertyType` should equal `SVGTypes.TYPE_ANGLE`. A test that also compares these constants to the literals 11 and 5 would catch any mismatch in my assumption.